In the verified-delivery flow, a job with several parcels that enforce verification shows up once per such parcel, so users see the same job repeated. Each job should be listed once, in its original order. Separately, the parcel database update after verification does not persist the intended parcel object, so stored parcel state can be wrong.

In the waypoint success handler I loop over every job and then every parcel. Whenever a parcel enforces verification, I add the job to `verifiedDeliveryJobs`. The comment even admits that a job with two such parcels appears twice, which is what users see as duplicates. I can't simply break out of the inner loop after the first match, because the same pass also calls `updateParcelInDb` for each verified parcel, and later parcels would be skipped. So I'll keep the loop intact and guard only the add: the job goes in only if no job already in the list is the same instance. I'm checking identity (`===`) rather than `equals` or a set, because `Job` may have value equality, and two distinct jobs with equal contents should still both appear. A plain list also keeps the order. The comment needs updating to match.

In `updateParcelInDb`, the Completable is built from `parcel`. It should be built from `originalParcel`, which is probably the object the caller handed in, while `parcel` is some derived local. I'll switch it and check how that local is built.

Tests should cover:
- A job with two enforcing parcels yields one entry.
- Two separate jobs both appear, in order.
- Every verified parcel is still updated.
- The update receives `originalParcel`.